The "set up" button in the car-command PIN popup, shown when the user has no PIN yet, still opens the old standalone set-PIN screen. Other entry points, such as Settings and the PIN deep link, use the unified PIN screen. The popup should open that same screen in its first-time setup mode, so every path to setting up a PIN looks and behaves the same.

Today, when a car command needs a PIN and the user has none, PopupPinProvider shows a dialog. Its positive button starts SetPinActivity through getStartIntent(activity). The app now has a UserPinActivity that takes a PinCategory. The menu's deep-link handling opens it in CHANGE mode, and the new screen tests start it with INITIAL from the menu. This popup is probably one of the last callers of the old screen. I point the button at UserPinActivity.getStartIntent(activity, PinCategory.INITIAL) and swap the import. INITIAL is the right mode because this popup is only for users without a PIN, and the tests expect that mode to hide the old-PIN field.

The cancel branch stays the same: closing the popup still drops the pending request. I use plain startActivity, as before, not startActivityForResult like the deep link, because nothing here waits for a result. I still need to check whether SetPinActivity has other callers before anything removes it. A test should tap "set up" in the popup and check that the next started activity is UserPinActivity in INITIAL mode.